When I open track info for a local file or asset, the dialog never shows the album, artist or year, even though the file's tags carry them and the tag reader already extracts them. Only the title-related parts and description appear. The dialog should show those tag fields for files. Stream track info should keep those sections hidden as it does now.

Today showTrackInfoDialog(item, metadata) always sets trackArtist, trackAlbum and trackYear to empty strings. The comment there says this keeps those sections hidden whatever the item carries. Meanwhile the onTrackInfoReady callback from the local info reading receives title, album, artist and year. It then calls showTrackInfoDialog(item, null), so the three tag values are dropped. That is the whole cause: the data is read and then thrown away before the dialog fills its fields.

I'll give showTrackInfoDialog extra album, artist and year parameters and assign them to the track fields instead of the hard-coded blanks. The existing two-argument form stays as an overload that passes empty strings. That way stream callers and the onPrepareDialog path keep their current behaviour without my having to touch each call site. onTrackInfoReady then forwards its values. Threading through the dialog function is simpler than stashing the values in more instance fields, since trackInfoTask and trackInfoItem are already cleared at its start.

An edge case: the tag reader may hand back null for missing tags. Whether the section-hiding logic treats null the same as "" still needs a check. I also want to reword the comment so it says blanks apply to streams. A test should pin that a tagged file shows its album, artist and year, and that a stream still shows none of them.